Posting an ad from the sale mode in the ads flow leads to the older property entry form (the one titled "Residential Details"). That form's views can't be reached through its data binding, so code that gets the binding for the page can't fill in title, address, area, price, spinners, photos or the submit button. The form should be fully reachable through its binding so a listing can be entered, checked and uploaded this way.

Right now ListingFormBinding2 only exposes the newer form's fields, such as secondCheckBox and the other values set in its constructor. AddPropertyBinding, the subclass, maps ids only up to slot 50 (dealOptionsConstraintLayout) and passes 51 as the bindings array length. The older entry form's views (titleInput, addressText, bedSpinner, imageOne and the rest) have no slot and no field. So anything that calls DataBindingUtil.getBinding on that page and casts to ListingFormBinding2 has nothing to work with.

I could add these as constructor parameters, but the constructor comment says arguments must follow the parent's parameter order. Lengthening that long signature by forty-one entries would be fragile. Instead I'm declaring them as plain public fields on the base class and having AddPropertyBinding assign them from the bindings array after the constructor runs. In AddPropertyBinding I register each id in sViewsWithIds at slots 51 through 91, cast bindings[51] onward to the right widget type, and raise the mapBindings length to 92. That follows the comment's rule of one above the highest slot. The comment itself still says 51, so I should update it too. The field types have to match the layout: TextView for addressText, EditText for phoneText, FrameLayout for bathFrame and bedFrame, and so on. A wrong cast would throw when the binding is built.

A test should open the form through the ads sale mode and submit it empty, expecting the title prompt. It then fills the fields and spinners and submits, expecting the photo prompt. It adds one photo and expects a successful upload. Finally it checks that the stored title and price match and that exactly one image was stored.